The edit history view shows a status's current version twice: once at the top, and again among the earlier versions. Each version should appear only once, with the current one above the earlier ones, so the history reads correctly and does not mislead readers.

Today `historyItems` gets one `EditHistoryMetadata` per entry of `allHistoricalStatuses`. Index 0 is the status itself. The rest come from the server's history, which also includes the current version. That entry is dated at the status's last edit, so the current text repeats. I will drop history entries whose `createdAt` equals `status.editedAt`, or `createdAt` when the status was never edited. Index 0 always stays. I filter after mapping so each kept entry keeps its original `orderIndex` and its `_history_$index` id. Renumbering would break the id scheme that paging continues from.

Dropping entries leaves gaps in the indices. `FetchNextEditHistory` therefore can no longer take the item count as its offset, or new ids could collide with ones already held. It needs to continue from the highest `orderIndex` plus one. The app job test should check that the edited text appears exactly once, alongside the existing ordering assertion.